Liking a product through Facebook can hang silently. When a Graph request fails, the caller is never told, so the like is never reported as not done. When a stored token cannot be refreshed, for example offline, the flow stalls and never reaches the publish log-in. Both cases should end with a clear outcome.

Today the Graph request callback only acts on errors. It logs them and hands them to handleError, and completeCallback is never invoked, not even on success. Anyone waiting on the like's outcome therefore waits forever. The fix is to call completeCallback.onComplete with error == null after the error handling, guarded by a null check, so failures and successes both reach the caller. The other FacebookManager gets the same treatment so the two stay consistent.

The token path has a second hang. We start an accessTokenTracker and call refreshCurrentAccessTokenAsync with no callback. If the refresh fails, the token does not change, the tracker never fires, and requstReadPermissionRunable never runs. A timeout would be a guess, so I'll pass an AccessTokenRefreshCallback instead. On OnTokenRefreshFailed it stops the tracker and runs the permission check on the current token. OnTokenRefreshed stays empty because the tracker already handles that case. Tests should cover two cases. A stored read-only token whose refresh fails offline should still lead to FacebookActivity being launched for the publish log-in. A like whose Graph post fails should report false.